Screens still pop the navigation back stack themselves by calling findNavController().popBackStack() directly, each in its own way. Back navigation should go through the one shared helper the project uses. That keeps behaviour the same everywhere, including the transaction-filter case in the shared verification-prompt lambda.

In VerificationPromptSuspendLambda, one branch casts target to TransactionFilterFragment and holds it as a BaseFragment<*> so the next helper gets the base type. It then calls dismissProgressBar(), calls findNavController().popBackStack() on it, and returns Unit. This is one of many direct popBackStack calls. Most of the other screens are moving to the shared helper, c.o(fragment) in com.google.accompanist.systemuicontroller. Where a target destination is popped inclusively, they use c.p(fragment, id, true). The name of that helper is unclear, so I should confirm that c.o really performs a plain back pop for a fragment before relying on it.

I keep the BaseFragment-typed local and the order: the progress bar is dismissed first, then the navigation call, and Unit is still returned. I refer to the helper by its fully qualified name and add no import. After the change, the androidx.navigation.fragment.findNavController import probably has no other use in this file, but I need to check before deleting it.

A test should pin down three things for this variant: the progress bar is dismissed, one back pop happens, and the result is Unit. It should also check that the other variants, such as 21, behave as before.